The grouped recent-calls model stores its last call and its grouped calls as the old data-layer call log entry type. The presenter, view and mapper now work with the calllog module's recent-call type, so the model does not fit them and the recents screen cannot be assembled. Make the model hold the same entry type as the code around it.

Right now the grouped `RecentCall` in the recentcalls package keeps `lastCall` and the `calls` list typed as `CallLogEntry` from `data.calls.log`. The presenter, the `RecentCallsView` interface and `RecentCallsMapper` are moving to `com.tallerex.mobile2019.calllog.RecentCall` as the per-entry type. The presenter's `isUnanswered` reads `call.lastCall`, and the mapper's comparator hands `lastCall` to `BY_START_DATE_DESC`. With the model still on the old type, none of that type-checks. So I retype both fields and drop the stale import.

I have to write the fully qualified name because the simple name `RecentCall` already means this class. An import alias is not possible in Java, and renaming the model would spread far beyond this change. The adapter still imports the data-layer `CallLogEntry`, so it probably needs a follow-up look. A test should check that the mapper fills `lastCall` with the first entry of each group and puts the rest in `calls`, and that sorting by start date still works.